StickerPackFilter decides whether a StickerPackMessage or StickerPackGroupMessage passes by checking the metadata's packDetails and packSource. Those are the wrong fields. A sticker pack message should pass only when its metadata has both a sticker pack id and a sticker id. Without that, messages missing either identifier get through, and valid ones are judged on unrelated data.

For the two sticker pack state types, the filter reads StickerPackMetadata through StickerPackKey.INSTANCE twice. It rejects the message if either read is null, or if packDetails is null on the first read or packSource is null on the second. All other checks in that branch rest on those two fields. What we actually need is for both the pack and the sticker to be identified, so I am switching the checks to stickerPackId and stickerId. I am keeping the double read and its comment, because the comment says both reads must be non-null, and that is a separate behaviour from which fields get checked. I am also updating the class Javadoc so it no longer talks about packDetails and packSource.

No other files are changing. I still need to check that StickerPackMetadata exposes stickerPackId and stickerId as nullable fields, and whether callers or tests still build metadata with packDetails or packSource. Tests should pin down four cases: a message with both ids passes, one missing stickerPackId is rejected, one missing stickerId is rejected, and null metadata is rejected. They should cover both StickerPackMessage and StickerPackGroupMessage.